The scan loop in TaskScheduler can be stopped but not started from outside, so the SDK has nothing to call when the app comes to the foreground. A caller should be able to start scanning right away, and calling it again must never leave two loops running.

Today TaskScheduler offers stopScanning. It removes scanRunnable from mainHandler, cancels the tasks and disconnects the WsManager. startTasks returns early while there is no network, so a later scan retries. Nothing public posts scanRunnable, though. The new ContractSdk.init registers a ForegroundCounter, and it probably needs a matching start call when activities come up. I'll add startScanning. It first removes any queued scanRunnable and then posts it, so the scan runs now rather than after a delay. A plain post would stack a second loop if two screens start in a row, assuming the runnable reschedules itself, which I should confirm. The same code also reaches Kotlin companions as lowercase companion. From Java that member is Companion, so I'll fix the references to WsManager and NetworkUtils in this file. Other files need the same fix.

A test should start a screen under Robolectric and check that the scan runs. It should also check that calling start twice leaves one loop, and that no scan restarts the tasks after stopScanning.